On the home screen, UI state updates are collected and then thrown away. Effects are forwarded to the view model's old consume call, which the view model no longer offers in that form. Both streams need proper handling so that state reaches the screen and each effect can fire again after it is handled.

Right now HomeFragment collects `uiState` inside `repeatOnLifecycle(STARTED)` with an empty block, so state changes do nothing. It collects `eventsState` by passing each effect to `viewModel.consumeEffect`. The view model is moving to an `onEffectConsumed` reset, and its section effects now come from differently named flows. The fragment's lambda is therefore out of step with it. `eventsState` is a StateFlow that is started eagerly and keeps only the latest effect. It also skips values equal to the current one, so if the reset is missed, a repeated effect is silently dropped.

I'd rather not write two more ad-hoc lambdas. Instead I'll have both collections use one `HomeEffectCollector` that takes the fragment and an index, 0 for state and 1 for events, so a single place decides how each stream is handled. What the collector does internally, including whether it resets the effect source, still needs checking. A test should confirm that a state change reaches the fragment, and that the same effect delivered twice is handled both times.